A CA certificate kept in PEM form in the local stores folder should work the same as one kept in DER form. Verifying a user certificate against that folder should end the certification path at this CA. The certificate values returned afterwards should carry the CA's usual DER encoding. Adding the DER copy of the same CA to the store later should not create a second entry. Today the PEM bytes are kept as they were read, so the PEM copy and the DER copy of one CA do not match.

The CACert constructor parses what it is given with toX509, but it stores encoded.clone(), the caller's bytes unchanged. The parser probably accepts a PEM block as well as DER. When LocalStore reads ca.pem from the folder, the CA entry then holds PEM text as its encoding. Anything that compares or hands out the encoding sees text instead of DER. That includes the certificate values the verifier returns and, probably, the duplicate check in addCACert. So the PEM copy and the DER copy of one CA look like two different certificates.

I will take the encoding from the parsed certificate, x509.getEncoded(), so every CACert holds canonical DER no matter what form came in. I could instead decode PEM in LocalStore before building the CACert. Normalising in the constructor covers every caller at once, and it also smooths out any other encoding the parser tolerates. Whether LocalStore picks up .pem files at all, and how addCACert decides that two entries are the same, still needs a look. A file holding more than one PEM block is another open point, since toX509 probably reads only the first.

The test writes ca.pem into a @TempDir using the MIME Base64 encoder, so the body has line breaks as real PEM files do. Next to it goes a ca.crl that revokes only SERIAL + 1, so the user certificate is not revoked. The test verifies the user for signing and asserts that the first certificate value equals the CA's DER bytes. It then adds the DER CACert and asserts that the store still holds a single CA.